WallpaperAdapter can only be created through a constructor that takes an extra byte argument, and that argument does nothing. Callers such as WallpaperLocalView have to pass a dummy value. The adapter should be created directly from its owning view, so the code is easier to read and maintain.

Right now the constructor that does the real work is private. It stores the owner, reads MiscIdSet.wallpaperColumns and derives itemWidth, with itemHeight set to 0.8 of that width. The only way in from outside is a package-level overload whose byte parameter is unused, which its own comment admits. WallpaperLocalView calls it with (byte) 0. I will make the real constructor package-visible, drop the overload, and update that call site to new WallpaperAdapter(this). MineWallpaperAdapter uses the same pattern, so I will clean it up the same way. The project may have other callers of either two-argument form, and I still need to search for them, or compilation breaks.

While I am in the file, getItem and getItemId can rely on autoboxing and implicit widening instead of the explicit Integer.valueOf and long cast. Both still return the position, so behaviour does not change. A quick check is enough: build the local wallpaper grid and confirm that the column count and item sizing are the same, and that getItem(i) and getItemId(i) still return i.